Our base view model has no common way to tell the user that a request failed. Screens either repeat their own toasts or call error hooks that do not exist. Wanted: one consistent message when the server cannot be reached, and the server's own message (or a default) when a request is refused.

Today LJBaseViewModel builds and returns a result bean and starts coroutines keyed by a nameId. It offers no hook for reporting failures, so each caller handles them on its own. I am adding two behaviours. onServerError toasts "网络出现了问题~". onRequestError(bean) toasts bean.msg, falling back to "服务器异常，请稍后在试。。。" when msg is null or empty. Other code probably calls these hooks under several different names, such as request2, request3, handleRetry and handleError. So I will add thin aliases that delegate to the two methods, rather than rename every call site. That keeps the wording in one place. The sibling BaseViewModel gets the same pattern with resultNote, and the two should stay in step.

The edge cases are a null msg and an empty msg. Both must give the fallback text, never a blank toast. A test should check the toast text for null, empty and non-empty msg, and confirm that each alias reaches the same handler. Subclasses that override any of these names still need a look.